Clearing caches works from one central place that has to know about every cache in the app. Instead, each module should register its own caches at startup so that all of them are cleared together, whether storage runs low, the app updates, or the user asks.

Right now AppUpdateManager reacts to the "ClearCache" request on two paths: a settings event whose tag equals "ClearCache", and a comicDBEvent whose message equals "ClearCache". Both call CacheCleaner.getInstance().clearCache(AppState.appContext). The problem is that one cleaner must know every cache, so a new cache is easy to miss. I am reworking CacheCleaner as a singleton registry. Modules call submit(CacheTask) at init, and clean(Context) runs every submitted task's clearCaches2 in the order submitted. A null task, or one already submitted, is ignored, so repeated init does not make a cache clear twice. The task list is a CopyOnWriteArrayList, so a module submitting while a clean runs does not break the loop.

Here both call sites only need to switch to clean, and their event conditions stay the same. Elsewhere, any other caller of clearCache still needs a look. Each module that owns a cache has to submit a task at init; otherwise clean quietly does nothing for it. Tests should pin down that clean runs each task once, in submission order, that duplicate and null submissions are dropped, and that both "ClearCache" paths here reach clean.